When a books request needs a token the user lacks, the library always pops up the sign-in screen. This happens even for background reads and syncs the user never asked for, such as ratings lookups, recommendations, reading positions and playlists. It also happens when the app cannot show a sign-in right now. If the user closes the sign-in without signing in, the waiting request never finishes. The sign-in should appear only for content the user asked for. Background work should go on with the current token. A dismissed sign-in should let the request finish with whatever token is current.

Right now `requestTokenForNoToken` does not know why a token is needed. If there is a navigation coordinator, it calls `showModalSignInView(emptyMap())` and then suspends in `nextToken()`. That function waits for the next emission of `jwtObservable` after skipping the current one. It resumes early only if the observable errors or completes. So every tokenless request, however minor, can put a modal sign-in in front of the user. If the user dismisses it, nothing ever emits and the coroutine sits suspended with its completion never called.

The caller already has the reason. `BooksTokenProvider` receives a `TokenRequestTrigger`, so I pass it through as a new `trigger` parameter. I classify the triggers with an exhaustive `when` that has no `else` branch, so any trigger added later is a compile error here rather than a silent default. `BOOK_DOWNLOAD`, `EDITION_DOWNLOAD`, `PROTECTED_AUDIO` and `USER_RATINGS_POST` are things the user initiated. `USER_RATINGS_GET`, `RECOMMENDATIONS`, `READING_POSITION_OPERATION` and `PLAYLISTS` are background work. Background triggers go straight to `onLoggedIn(jwt)`, and so do cases where there is no coordinator or `canDisplaySignIn` is false.

For the dismissal case I need a signal from the sign-in itself, and a timeout would be arbitrary. The coordinator's sign-in call can take a `RequestCompletable`. I make that completable reach the OAuth2 branch too, by completing it from `login(context).invokeOnCompletion`; the presenter branch presumably completes it when its view closes. `nextToken` gains an optional `show` callback that defaults to doing nothing. That way `requestTokenForNoEntitlements` keeps its current behaviour unchanged. `show` runs inside `suspendCancellableCoroutine` after the subscription exists, so a token that arrives very quickly is not missed. The completable disposes the subscription and resumes with the current `jwt`. Every resume is guarded by `continuation.isActive`, so a token update racing a close resumes the coroutine only once.

The authentication-URL branch of the coordinator still opens a URL and does not touch the completable, so that path still depends on a token update and needs a look. I also update the doc comments: the coordinator's comment currently says the first two branches leave the completable untouched, and that is no longer true for OAuth2.

Tests should cover these cases. A background trigger calls `onLoggedIn` with the current token and never shows sign-in. A user-initiated trigger with `canDisplaySignIn` false behaves the same way. A user-initiated trigger shows sign-in and completes with the new token when one arrives. Closing the sign-in without signing in completes with the current token. When a token and a close both happen, `onLoggedIn` is called exactly once.